In the voting results adapter, the field that holds the winning option's id is called `id`. That name reads like the adapter's own id or the id of an item, which makes the winner-highlighting logic easy to misread. The field should be named for what it holds, the result id. That way the gold winner styling and the white styling for the other options are clear at a glance, and nothing changes in behaviour.

The adapter takes a `resultId` constructor parameter but stores it in a field named `id`. In `onBindViewHolder`, when `showResult == 1`, each option's `itens.getId()` is compared to that field. On a match the option gets the gold tint (#FCD34D) on its progress bar and percentage, the card becomes visible with the "CÂȘTIGĂTOR" label, and every other option turns white. The comparison `itens.getId() == id` looks as if an item is checked against itself or against some generic identifier. The comment just above it already talks about "resultId", so the code and the comment disagree.

I'm renaming the field to `resultId` so it matches the constructor parameter and the comment. The assignment becomes `this.resultId = resultId`, and both branch conditions use the new name. I'm not touching the logic or the colours, so this is purely a readability change. I'll still check for other uses of the field name later in the file or through subclasses. Since it has package-private access, I'll also check whether anything else in the same package reads it. An existing or simple test that binds options with `showResult` set to 1 should still style only the option whose id equals the passed result id as the winner.